Role checks in the security company details screen compare the user's role type against bare numbers like 90000 and 10040. Nobody can tell which role each number is, and the same numbers repeat across several screens. These checks should read by role name so they are easier to review and keep consistent.

Today getIdNumber in SecurityCompanyDetailsActivity returns the full ID number only when UserUtils.getRoleType() equals 90000 or 10040. Every other role gets StringUtils.idMask(idNumber, 10, 0). The comment only repeats the numbers, and neither names the roles. The same literals show up in the officer details screen, the contacts details location check and the government main fragment, together with 10030 and 10020. If one copy drifts, the screens quietly stop agreeing about who sees what.

I'm going with named constants on a shared RoleType class: SUPER_ADMIN for 90000, APP_POLICE for 10040, and the matching names for 10030 and 10020 that the other screens use. I'm not adding per-screen constants or a helper on UserUtils. Keeping the plain == comparisons means the behaviour is clearly unchanged: the same two roles see the full number and the mask arguments stay the same. I'll reword the comment to name the roles and add the import. A test should check that each constant equals its old literal, that SUPER_ADMIN and APP_POLICE get the unmasked value, and that any other role, 10030 included, still gets the masked one.